The playback screen code compares strings and objects through the helper `I3.k_2.a` everywhere: item kinds like "live" and "episode", the "anfitrion" role check, and the composer hash checks in every layout block. The helper's name says nothing about what it does, and it sits apart from the standard Kotlin runtime equality check the rest of the project is moving to. I want this file's equality checks expressed through that standard null-tolerant equality, with behaviour unchanged, so that readers can see at a glance what each condition tests and the old helper can eventually go away.

In this playback file, every equality test goes through `I3.k_2.a`. That covers progress reporting, where a session, a positive duration and a kind other than "live" are required. It also covers building the follow-up record only when `next.kind` is "episode". Then there is `isLive`, which switches the channel panel against the controls overlay, plus the `isHost` check against "anfitrion", the next-episode prompt condition and `isEpisode`. Above all, it covers the many composer blocks of the form `composer.O || !I3.k_2.a(composer.K(), someHash)` (or `composer.A()` in the later blocks), which decide whether `m.c_2.h` runs to store the hash.

The problem is readability and consistency, not a bug. The name `I3.k_2.a` is unclear, and a reader has to go look it up to learn it is a two-argument equality. Other files in the same effort are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`. They are also switching the parameter check `I3.k_2.e` to `Intrinsics.checkNotNullParameter`. This file should follow so the codebase speaks one vocabulary.

I'm choosing `Intrinsics.areEqual` over a plain `.equals` or `Objects.equals`. It is null-tolerant, and that matters here: `item.kind`, `next.kind`, `sybeMex.getRole()` and `composer.K()` could all be null, and a bare `.equals` on the left operand would throw. `Objects.equals` would work too. But the neighbouring files already use `Intrinsics`, and staying with the Kotlin runtime keeps this file aligned with them. I need an import of `kotlin.jvm.internal.Intrinsics`; I don't remove any `I3` import because this file uses the fully qualified name. I should still check whether `I3.k_2` is referenced elsewhere here for anything other than `a`. Any such call is left alone.

The edge cases all come down to semantics. I'm assuming `I3.k_2.a(x, y)` means "both null, or x equals y", which is what `Intrinsics.areEqual` does. I should confirm that against its body before committing, because if it were reference equality or had a special case, the hash checks and the "live" gating would change behaviour. Argument order also matters for `equals` dispatch, so I keep the original order everywhere: the value first, then the literal or hash. The negations and the `composer.O` / `composer.A()` short-circuits stay exactly as they are.

Beyond this file, the other UI files that call `I3.k_2.a` or `I3.k_2.e` need the same treatment, and several are being done alongside. Once nothing references `I3.k_2` any more, it can probably be removed. That needs a project-wide search first. The replacement must also be complete, so that no mix remains within a single file.

For tests, I want to pin down the behaviour that hinges on these comparisons. A null `item.kind` must not throw, and progress must still be reported for it. A "live" item must report nothing and produce `isLive` true. An "episode" next item after a finished current item (position at least 92% of duration) must yield the second record. It should carry position 0 and a timestamp one greater than `now`. A non-episode next item must yield null. The next prompt should only appear for "episode" items. A role of exactly "anfitrion" should set `isHost`. For the composer path, a recomposition with an unchanged hash must skip `m.c_2.h`, and a changed or null stored value must trigger it.